On the meeting issue detail, the issue (reporting) unit row shows the attending units' names instead of the reporting units. It should show reportUnitNames, plus any extra reporting unit, so users see who actually raised the issue rather than a duplicate of the attendees.

In IssueItem's info-building code, the issue-unit string itemUnit is built only when attendUnitNames is non-blank. It starts from attendUnitNames plus a comma and then appends exReportUnit when that is set. So the report-unit row mixes the attending names with the extra reporting unit. It also stays empty whenever attendUnitNames is blank, even if reportUnitNames holds a value. The cause is plainly the wrong field, attendUnitNames, used where reportUnitNames belongs. The fix is to gate on reportUnitNames and use it as the base, and to update the comment to match.

I keep the current comma behaviour, where "A" becomes "A," when there is no extra unit. Changing that is a separate decision. The attending row should stay keyed on attendUnitNames, and I should check that it still is. A test should pin down that distinct reportUnitNames and attendUnitNames land in their own rows. It should also cover a blank reportUnitNames with exReportUnit set, which gives an empty row, and "A" with "B", which gives "A,B".